The Profile tab's Notifications, System permissions, Help center and Contact us entries are routed in the nav graph, but they still lack real screens that follow the other settings pages. Each should open a proper screen with a back arrow. On Help center, that means sharing the debug report and reaching Contact us. On Contact us, it means sending the diagnostic logs. On System permissions, it means one row per permission that requests the permission when tapped.

The nav graph in AppNavGraph maps the routes "Notifications", "SystemPermissions", "HelpCenter" and "ContactUs" to lowercase calls: notificationsScreen, systemPermissionsScreen, helpCenterScreen and contactUsScreen. Every other route there calls a PascalCase composable taking navController, such as SharedWithScreen and IncomingSharesScreen. I am writing these four as real composables: HelpCenterScreen, ContactUsScreen, SystemPermissionsScreen and a NotificationsScreen. Each takes a NavHostController and an optional Modifier, and each is wrapped in SettingsPage with onBack popping the back stack. So the graph entries only need to be renamed to match. Because the signatures fit the existing pattern, the call shape in the graph does not change.

The old lowercase helpers probably become unused. I still need to check whether anything else references them before I delete them, to avoid a duplicate or dangling definition. HelpCenterScreen navigates to "ContactUs", so that route string has to stay exactly as it is. A test should navigate each of the four routes and confirm the right title renders and back returns. It should also check that Help center's Contact us link lands on the Contact us screen.